The thumbnail size in ProfessionRecRichView is computed through a dp conversion helper and an application-context holder that the project is moving away from. The field should use the current conversion helper and context source so the view keeps building and sizing as before.

Right now the static thumbnailSize field is twice ActivityUtils.dpToPx applied to AppContext.context with 42 dp, which the comment says gives 252 px at density 3. The need is to move this class onto ActivityUtils.dp2px and the application context held by ResourceUtils4, probably because the old helper and the AppContext holder are being retired or renamed elsewhere. Since the view should keep sizing as before, I keep the arithmetic the same, two times the converted 42 dp, and only swap the helper and the context source, so the pixel result should not change.

Because this is a static initializer, the context in ResourceUtils4.appContext must already be set when the class loads; I need to check where it is assigned, since a null context here would break class initialization. I also need to confirm that dp2px rounds the way dpToPx did. Any other callers of AppContext in this file would need the same switch. A test should assert thumbnailSize equals 252 at density 3.